The business data screen has three problems. Tapping a column to sort crashes if the adapter has no data yet. Rows with equal values come out in an unpredictable order, and the sort can even throw because the comparison is inconsistent. When a year alone such as "2023" is picked as the period, the start date is built wrongly and does not parse as January 1 of that year. All three need to work reliably.

The sort click handler reads myBusinessAdapter.getDataList() and loops over it right away. Before any data has loaded that list can probably be null, and then the loop throws. The simplest fix is to return early when it is null, since there is nothing to sort. Both comparators never return 0. The ascending one returns 1 whenever the left index is greater than or equal to the right one, so for equal keys compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". It also leaves equal keys in no fixed order. Long.compare fixes this, with the arguments swapped for descending order. Collections.sort is stable, so equal keys then keep their current order. I will update the comment to say so.

In the date code, when the string has no "-" it is treated as a year, and "01-01 00:00:00" is appended directly, giving "202301-01 00:00:00". That does not match "yyyy-MM-dd HH:mm:ss". It needs a leading hyphen. The month branch already appends "-01 00:00:00" correctly. Tests should cover sorting with duplicate index values in both directions (no exception, order kept), a tap on sort before data exists, and a bare-year input that parses to January 1 at midnight.